The list renderers (the combine item renderer and its sibling item and section renderers) build each queued render step as an anonymous inline closure inside every append, insert, remove, replace and update call. That work has no name, cannot be referenced or reused outside the renderer, and the companion helpers that do the real work are private. I want each render action and each task setup to be a standalone, named unit in the shared render package. Queue behaviour must not change: same task ids, same commands, same work run in the same order. This keeps the render pipeline explicit and consistent across renderers.

Today each mutating method in CombineItemRenderer does two things. It captures a closure that calls one of the private companion functions: appendNode, insertNode, removeNode, replaceNode or updateNode. It then hands renderQueue.addTask a receiver lambda in which `this` is the RenderTask, and that lambda calls appendTask, insertTask, removeTask, replaceTask or updateTask to set id, cmd and action. The comment about building the action outside addTask exists because of that `this` shift. The same shape repeats in ItemRenderer, SectionRenderer and CombineSectionRenderer, including the lazy RenderQueue initializers.

The need is to move both halves of each step out of the renderer into named classes in the render package. A named action holds the renderer and the node or nodes. A named task configurator holds the node and the action and fills in the RenderTask. For those classes to call back into the renderer, the companion helpers can no longer be private, so I drop `private` from the ten task and node functions. The bodies stay as they are, including the id rules: the node id for most operations, and newNode.id for replace, because replaceNode reports completion with newNode.

RenderQueue.addTask still takes a RenderTask receiver function, and RenderTask.action still wants a () -> Unit. Rather than change the queue API, I add two small unchecked cast helpers to the companion: fn0 to a zero-argument function and fnRecv to a receiver function. The generic parameter is erased, but the cast to the function interface itself is still checked. So the named classes must actually implement the matching function interfaces: zero-argument for actions, one-argument over RenderTask for configurators. If one doesn't, the failure is a cast exception when the operation is called, not when the queued task runs. I define these helpers per companion instead of in one shared place, to keep each renderer self-contained. Unifying them is a possible follow-up. In the other renderers the new entry points are @JvmStatic and return Any. In this file the existing helpers keep their Unit return and stay without @JvmStatic. The external classes probably reach them through the companion, and that needs a check.

The edge cases are mostly about wiring. The class names for remove and update are very close (a "RendererSupplier" next to a "RenderSupplier", a "TaskAdapter" next to a "TaskListener"). Swapping them would send an update through removeNode or mark it with a remove command. Argument order also matters: removeNode and updateNode take (node, renderer), appendNode and insertNode take (renderer, node), and replaceNode takes (newNode, renderer, oldNode). A mix-up there could compile and still misbehave if the classes are loosely typed. insert still does not forward its position argument. That is unchanged here and worth flagging separately.

Beyond this file, the named classes themselves need writing in the render package, and the sibling renderers need the same treatment. Their lazy queue creation goes through a factory calling createRenderQueue, and their task setup moves into public static helpers. I should also check whether anything else depended on these helpers being private, and whether a minifier configuration needs to keep the new classes and the now-public companion members.

A test should pin down, for each of the five operations, that the enqueued task carries the node's id, newNode's for replace. It should check that the command matches the operation under KEY_ITEM: append for both append and insert, plus update and remove. It should also check that running the action calls the matching node function with the right node and renderer. It should confirm that onRenderCompleted still closes the task, and that the queue is created lazily only once per renderer.